The flash-sales goods list screen can't handle a server reply whose session data field is empty or missing. Parsing gives no list, and the title adapter then fails on it. An empty reply should instead show no sessions and not crash the screen.

Today initView hands data to gson.fromJson with the list type and stores the result straight in flashSalesTimeModels. The comment above that call already says getItemCount and setItemViewCacheSize both call size() on this list, so it must not be null. Yet when the data field is empty or missing, Gson returns null, and the first size() call on it throws. The simplest fix is at the point of parsing. If the result is null, I replace it with a new ArrayList before the adapter is built or updated. That way every later user sees an ordinary empty list, and I avoid adding null checks in the adapter or at each size() call. I'll also rewrite the comment so it says empty or missing data is treated as empty.

A test should call initView with null data and check that the viewPager adapter reports zero items. The existing test for this screen is a good place to add that case.